The auto-wallpaper settings screen and the wallpaper services use names that are hard to read or look like typos. The shared text colour for the controls is called `color_2`. A local flag is spelled `isAutoWAllpaperEnabled`. The spinner adapter's constructor takes a parameter called `spinner_ltem`. Both foreground services have a check named `RunService()`, and the interval getter is `getIntervalCheng()`. These names hide what the code does and make the enable/disable colour logic harder to follow. I want them to say plainly what they mean, with no change in behaviour.

In the settings activity, a single int field, `color_2`, holds the text colour for the controls at any moment. It starts as white in setup. `enabledInterval`, `disableInterval`, `enableParameters` and `disableParameters` each set it. The inner `CSpinnerAdapter` reads it in `getView` to colour the closed spinner. The two parameter methods also use it as the tint for the five spinner backgrounds. The comments already explain that it must be set before the adapters are notified. The name says nothing about that role, so the comments end up doing the work the name should do. I'll call it `mControlsColor`, which matches the `m` prefix many of the other fields in the class use, such as `mSeekBarInterval` and `mSpinnerSyncFav`.

The other names are smaller problems of the same kind. `isAutoWAllpaperEnabled` has a stray capital, and it is read twice: once to choose between `enableParameters` and `disableParameters`, and again inside a later block that sets the colour of the PRO hint text. Both uses have to change together. The `CSpinnerAdapter` constructor parameter `spinner_ltem` is just passed to the `ArrayAdapter` super constructor as a layout resource id, so `resource` is the honest name. Nothing outside the constructor sees it.

Across the services, `RunService()` in both `ForegroundService` and `ForegroundServiceLook` is really a query. It walks `getRunningServices` looking for its own class name. The name reads like a command to start something, which is misleading in guards like `if (!RunService())` and in the worker loop condition `while(RunThread && RunService())`. `isRunningForeground()` reads correctly at every call site. In `WallTaskService`, `getIntervalCheng()` is a misspelling of "change". It returns the saved interval in seconds, and it is called from `enqueueWork`, the alarm branch and the foreground service's sleep. I'll rename it to `getIntervalChange()`.

I'm choosing plain renames over anything more ambitious. One alternative the code suggests is to drop the shared colour field and pass the colour into the adapter. However, `getView` is called by the framework on its own schedule, so the adapter needs somewhere to read the current colour from. Keeping one field and naming it well preserves the ordering contract the comments describe. Likewise, I won't touch the bodies of the running-service checks or the interval arithmetic. This work is about readability only.

The risk is missing a reference. Inside the activity, the field is used in the inner class, in the interval helpers, in both parameter methods, and in two doc comments that mention it by name; all of those need the new name. `getIntervalCheng` and `RunService` are public. I've found callers in the two services and in `WallTaskService`, but any other caller across the project still needs a search before I rename. Since these are Java symbols, a stale reference fails the build instead of changing behaviour quietly. Comments that mention the old names, like the two doc comments in the activity that mention `color_2`, also need checking.

For verification, the build passing is the main check. Beyond that, a test or manual pass should confirm three things. Turning the main switch off should grey out the spinner text and backgrounds, and turning it back on should restore them. The interval row should follow its own enable/disable. The scheduled delay should still equal the saved interval in seconds, with a stored count of 0 treated as the default.